When another app installs a shortcut on the home screen, the launcher drops it into the first cell its database shows as free. On the default screen that cell sits under the launcher's own search box and weather widget, which the database does not record. The shortcut ends up hidden behind them. Widgets picked from the drawer have a related problem: they are placed without checking that their whole span is free. New shortcuts and widgets should go only into cells that are really empty, so nothing ends up overlapped or hidden.

Right now `Launcher.findVacantCell(context, screen)` builds a taken grid from the Favorites rows of that screen and returns the first untaken single cell, scanning row by row. `InstallShortcutReceiver` and `prepareAdd` both rely on it. The launcher's own widgets, like the search box and the weather, are probably drawn by the main scene and never stored in Favorites, so their cells look free. A shortcut installed from outside therefore lands in row 0, under the search box. A widget added from the drawer gets a span from `mainScene.spanOf(info)`, but nothing checks that the span fits or is vacant.

I'll make the search span-aware by passing spanX and spanY, and only accept an origin where the whole block is untaken and inside the grid. Before scanning, the main scene will mark its own widget cells into the taken grid. Only the scene knows where those widgets are, so querying it is simpler than writing fake Favorites rows. The receiver can run with an arbitrary Context, so I'll reach the scene through `UIAndroidHelper.getActivityContext()`, and only when that is a Launcher. The shortcut callers pass 1 by 1. The widget path uses the span it already has. If no block fits, I reset the pending add and insert nothing, rather than writing an overlapping row.

The weather test should pin this down. On the default screen, rows 0 to 2 hold the search box and weather, and row 3 holds the layout's three apps. An installed "Shopping list" shortcut should therefore land on screen 1 at (3, 3). The sibling tests' expected cells shift for the same reason.